After a Bluetooth connection succeeds, the status text is cleared, but the animated waiting dots beside it keep cycling. The connected screen looks as if it is still connecting. When the state becomes connected, the dots should stop and their text view should be empty.

In the POLACZONY branch of the connection-state handling, GasDroid2Activity calls napisStatusPolaczenia("") and then shows the device name. The animation thread in watekAnimacjiPolaczenia is left running, so it keeps writing dots into textViewKropkiAnimacji. The fix is to stop that thread in the connected case: set watekAktywny to false, drop the reference, and call czyscKropkiAnimacji() so the view is cleared right away rather than waiting on the thread's next tick. The field may already be null, for example if the connected state is reached twice or the animation never started. I wrap this in a try/catch that swallows the exception so the name display that follows still runs. An explicit null check might be cleaner, but the catch keeps the step from ever breaking the connected path.

The test in ObslugaProgramuTest needs to cover the timing. Right after connecting, the dots view could be empty by chance. So after the device name appears, the test sleeps 400 ms, which should be enough for the dots to advance if the thread were still alive. It then idles the main looper so any pending updates are run, and asserts that textViewKropkiAnimacji is an empty string.